The click and PIN-entry listeners live in their own classes next to RootActivity, but the module-access logic they need stays private to the activity. They reach it only through separate intermediate methods. The listeners should be able to check whether a PIN is due, update the module view, and record a new session time directly. That keeps their behaviour tied to the activity's actual PIN and session rules.

RootActivity keeps three helpers private. isPinRequired decides whether a PIN is due, meaning more than 86400 seconds have passed since the stored time, so exactly 86400 does not count. updateModuleView switches clickability between the fragment container and the panel and picks the PIN header. saveLastSessionTime stores the current time in seconds under the module's session key. ModuleClickListener currently calls navigateToModule and then requestModuleAccess, and PinEditorActionListener calls openModule. Both go through a layer that only forwards to this logic. I will make the three helpers package-private, the narrowest widening that same-package listener classes can reach. Making them public would widen them further than needed, and keeping the forwarding methods would duplicate the logic. Whether navigateToModule, requestModuleAccess and openModule are still needed afterwards needs a look.

The ordering edge case matters. preferences is assigned only inside isPinRequired for a module that has a PIN. So saveLastSessionTime must not be called from the PIN listener before a PIN check has run, and I probably rely on the click path having run it first. Tests should pin down two things. A click with no PIN due calls updateModuleView(false, module), and a click with a PIN due leaves the view alone. A matching PIN stores the current time, which restarts the 24-hour window.